The comment fragment is hard to read because it is full of bare Android numbers: the layout orientation, the result code checked when the comment detail screen returns, the request code used to open that screen, the footer's visibility states and the bold/normal styles on the hot/new sort tabs. Several of these only make sense through comments that translate them. Replace them with the framework's and the class's own named values so the code says what it means. Playback, list reloading, footer display and tab styling must behave exactly as they do now.

Right now the fragment builds its LinearLayoutManager with a literal 1 for orientation. It opens CommentDetailActivity with startActivityForResult using 170. In onActivityResult it checks resultCode == -1 and requestCode == 170, and a comment is needed to explain that these mean Activity.RESULT_OK and TO_COMMENT_REQUEST_CODE. The footer code starts footerVisibility at 8 and switches it to 0, with another comment translating those to View.GONE and View.VISIBLE. The sort-tab toggle calls setTypeface(null, 1) and setTypeface(null, 0) to bold one tab and un-bold the other. The Javadoc on startCommentDetail also talks about "request code 170".

None of this is broken. The problem is that a reader has to know Android's constant values, or trust a comment, to follow the logic. Two places also carry the same number, 170, that has to stay in sync: the call that opens the detail screen and the check in onActivityResult. If someone changes one and forgets the other, the result gets dropped without any error, and playback stays paused.

I want to use the named constants that already exist and not add new ones of my own. For the request code, the old comment says 170 is TO_COMMENT_REQUEST_CODE, so that constant probably already exists in this class or something it inherits from. I still need to check that it resolves here and really equals 170, because otherwise the round trip silently changes. For the rest I use LinearLayoutManager.VERTICAL, Activity.RESULT_OK, View.GONE and View.VISIBLE, and Typeface.BOLD and Typeface.NORMAL. This needs imports for android.app.Activity and android.graphics.Typeface. View should already be imported, since the file uses it for inflation. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the part of the onActivityResult comment that says other results leave playback paused, because that describes behavior. I also keep the remark that the footer's null check on pageBean comes after pageBean has already been used. That ordering is a separate issue worth its own look, and this pass does not touch it. The Javadoc on startCommentDetail should name the constant instead of the number.

I considered a local constant for the footer state or a small helper for the tab styling. That would add indirection and does nothing the framework constants don't already do. A plain substitution keeps the change easy to review as a no-op.

Each replacement has to have exactly the value it replaces. VERTICAL is 1, RESULT_OK is -1, GONE is 8, VISIBLE is 0, BOLD is 1 and NORMAL is 0, so nothing in the layout, the result handling, the footer or the tabs should change. The one value I can't confirm from memory is TO_COMMENT_REQUEST_CODE. That is the only real risk here.

To cover this, a test should open the comment detail screen and then deliver RESULT_OK with the same request code and an intent carrying isRefresh. It should confirm that playback resumes when the fragment was playing, and that the list reloads when isRefresh asks for it. A different request code or a cancelled result should leave playback paused. It is also worth pinning down that the footer is visible only on a last page that has results and is gone otherwise. After switching tabs, the selected tab should be bold and the other normal, and sortOrder should be "likes" or "add_time" to match.